OrdersRepository no longer matches the data-source and error-mapping API it depends on. It still calls per-instance error mapping and the old feed-page methods on the guest and signed-in data sources, so it will not build. It needs to use the current names while keeping the existing behavior.

Today every catch block in OrdersRepository rethrows through errorMapper.map(e), which is the instance it was constructed with. The feed path picks publicCargoDataSource.getCargoPage(page) for guests and ordersFeedDataSource.getFeedPage(page) otherwise, then passes the result to ordersFeedPageMapper. Some of the new use cases in other files call ErrorMapper.map directly as a shared object. So the repository should use the same ErrorMapper.map instead of a constructor-injected mapper. The data sources now expose getOrdersPage and getOrdersFeed, probably to line up with the getOrdersFeed naming on the gateway contract.

This is a rename only. The guest branch, the rethrow of CancellationException, and the rule that every other Throwable comes out only as the mapped error all stay the same. The errorMapper constructor parameter probably needs to go, and its injection site needs a look. A test should pin down that guests get the public page and signed-in users get the feed, and that a failure from either data source, or from the page mapper, comes out as ErrorMapper's result.